Several account screens keep the server's `result` status code in activity fields whose names say something else. The password-change screen uses `tempPwd`, and the reset, phone and email screens use names like `smsCode`, `savedPhone` and `oldEmail`. Readers take these for a password, phone number or email. The fields should be named for what they hold, the server's result code, so the status handling reads correctly. Behaviour must not change.

In `ModifyPwdTask` the background step calls `userManager.changePassword` with the current user's id, `oldPwd` and `newPwd`. It parses the JSON, stores `getString("result")` into `activity.tempPwd`, and sets it to "0" on a `JSONException`. The result step then compares that field against "1", "501" and "502". On "1" it saves `newPwd` to the current user, updates `T_USER`, shows the success toast and finishes the activity. The value is never a password, so the name `tempPwd` suggests something it isn't, and it sits right next to `oldPwd` and `newPwd`, where a reader could mix them up.

I'm renaming the field on `ModifyPwdActivity` to `resultCode`, which matches what the reset and email screens get in the same cleanup. This is a pure rename. Branch order, the toasts and the "0" fallback all stay the same. Because the field is package-private and shared between the activity and this task, every read and write has to move together or it won't compile. Any other reference to `tempPwd` in the project still needs a search. A test should check that "1" saves the password and finishes, that "501" shows `isSamePwd`, and that "502", a JSON failure and a null response show `modifypassword_fail`.